The parameter input fragments (choice, ranking, reference list, and the text input) still take their view-model factory as the photo-search package's ViewModelFactory2. That ties generic parameter-input screens to a photo-search class. Any binding that provides the standard androidx ViewModelProvider.Factory cannot be used for them. The text input injector also still uses ThemeModel2, while the other fragments use ThemeColors. I want these fragments' injectors to accept the standard ViewModelProvider.Factory and ThemeColors. Then they share the app's common bindings and stop depending on photo-search internals.

Today this members injector for ParameterChoiceModalFragment holds a Provider<ViewModelFactory2> alongside providers for the dispatching injector, a Handler and ThemeColors. Its constructor and static create take that provider. injectPresenter receives a ViewModelFactory2 and writes it straight into the fragment's viewModelFactory field. The class comment says as much, so the field has to stay non-private under that name. The type is imported from com.zennetec.mobilesky.ui.photosearch.viewmodel, which is an odd home for a dependency of a parameter-choice dialog.

The need is to break that coupling. The fragment probably only uses the factory to obtain view models, and ViewModelProvider.Factory is the interface that job needs. So I widen the type instead of moving ViewModelFactory2 into a shared package. Keeping a concrete, package-specific factory would leave every parameter fragment demanding that one binding. Depending on the androidx interface lets whatever ViewModelProvider.Factory the graph provides satisfy it.

The edit in this injector is mechanical. I swap the import for androidx.lifecycle.ViewModelProvider. I change the provider field, the constructor and create parameters, and the injectPresenter parameter to ViewModelProvider.Factory. I update the doc comment to name the new type. The assignment itself and the other injections stay as they are. The sibling injectors for the ranking and reference-list fragments get the same treatment; in the reference-list one the method is injectCallbacks with a callbacksProvider. The text input injector also moves from ThemeModel2 to ThemeColors for its theme. Beyond the injectors, the fragment classes' own viewModelFactory fields must be declared as ViewModelProvider.Factory, or the assignment will not compile. That still needs a look, along with the fragments' uses of anything ViewModelFactory2-specific. The Dagger module must also bind a ViewModelProvider.Factory in the relevant component. Any component code calling these create methods with ViewModelFactory2 providers needs updating too.

A test should build the injector with a stub ViewModelProvider.Factory and run injectMembers on a fragment instance. It should then assert that the same factory lands in viewModelFactory and that the theme and handler fields are still filled. A graph-level check that the fragment component resolves a ViewModelProvider.Factory binding would catch a missing module entry.